The title screen's text-dragging test spells out two near-identical pointer gestures by hand: press, wait a frame, two drag steps each followed by frames, then release. The duplication makes the test harder to read and easy to get subtly wrong when edited. I want each gesture written once as a plain vertical drag, with the test's behaviour unchanged.

Right now the test in TitleTest sets the text's visible count to 2 and then performs two gestures inline. The first presses at y 200, runs one frame with 35, drags to 180 then 160 with two frames after each drag, and releases at 160. It then asserts that first is 1. The second runs the same sequence through 160, 170 and 190 and asserts that first is 0. Both gestures use x 120 and have exactly the same shape. Only the three y values change.

I'll add a small helper next to the existing tap that takes the start, middle and end y, keeps x at 120, and uses the same frame calls in the same order, so the input timing stays exactly the same. I'm not adding an x parameter because both uses share the same x, and tap already covers the other pointer case. The assertions stay where they are. Since the events and frames are identical, the existing expectations should still hold, so no new test is needed.